Our presenters are built on a home-grown base presenter that hands out a raw view reference. The view comes and goes with each recreation, so a rotation or process round-trip can drop UI updates or repeat setup. The app should use Moxy's presenter model across the board, including the OCR preview, note editor, left drawer, buckets and item list screens. UI commands should go through a view state that outlives the view, and one-time setup should run once per presenter lifetime. Users should no longer lose preview, translation or loading state when the screen is recreated.

PreviewOcrPresenter extends our own BasePresenter<PreviewOcrView>. It talks to the UI by calling getView() directly in many places: showDirection, showOnboarding, showSaveHint, setTranslateButtonEnabled, showTranslationPanel and hideTranslationPanel, setEditable, setLoading, showError, showPreviewText, updateTextLayout and clearTranslations. Its setup lives in onAttachView, which calls showImage with the model's image URI and then dismissProgress. Results arrive asynchronously from Rx chains, such as translation results and errors. Each of those calls reaches whatever view happens to be attached at that moment, and the outcome with no view attached depends on BasePresenter.

The need is to move every presenter onto Moxy's MvpPresenter. There, getViewState() returns a generated proxy that always exists. It queues or replays commands according to each view method's strategy, so a recreated fragment gets back what was shown before. The same pattern appears in NoteEditorPresenter, LeftDrawerPresenter, BucketsPresenter and ItemListPresenter. They use different lifecycle hooks: onAttachView here, onStart in the note editor and buckets presenters, onBind in the left drawer. Each reaches the UI through getView(). I'll swap the base class to com.arellomobile.mvp.MvpPresenter and route every UI call through getViewState(). Each setup hook becomes onFirstViewAttach.

I don't want to keep BasePresenter and just add a view-state layer on top of it. That would leave two lifecycles fighting over when setup runs. Mapping onAttachView to an attach-every-time hook in Moxy would also defeat the point, because the replayed view state already restores showImage and clearTranslations. So onFirstViewAttach is the right place for showImage and dismissProgress. One detail needs checking: dismissProgress only calls clearTranslations. The strategy on PreviewOcrView's methods decides whether that replay actually happens, and I still need to check those strategies. Without annotations, the default strategy may replay more or less than intended.

There are edge cases. Calls made before any view attaches, such as a translation result coming back quickly, now land in the view state instead of a view reference. Whether they are later applied or dropped depends on the strategy. setLoading and setEditable are called in pairs from translatePreviewText, onTransitionResult and onExceptionTranslation. After recreation the replayed pair must leave the UI consistent, with loading not stuck true. In BucketsPresenter, the ViewStateConsumer now wraps the view-state proxy. That is fine because the proxy implements BucketsView. ItemListPresenter casts getViewState() to ItemListView, which is redundant but harmless.

Other code has to follow. Every view interface probably needs to extend MvpView. The hosting activities and fragments must obtain presenters the Moxy way, probably with @InjectPresenter or @ProvidePresenter, instead of creating and attaching them by hand. Whatever BasePresenter did on detach also needs a look. In particular, getContainerDisposable() collects subscriptions here, and something must still clear that on destroy, or subscriptions will leak past the screen's life. NoteEditorPresenter's comment says base start work runs before initEditView. After the change that describes super.onFirstViewAttach(), so the wording should still hold.

For tests, I want to attach a mocked PreviewOcrView through the presenter and pin down the first-attach behaviour. showImage should receive the model's image URI, followed by clearTranslations. A second attach of a fresh view should not run onFirstViewAttach again, yet should still receive the commands the strategy keeps. I also want to check that a translation failure delivered with no view attached reaches the next view as setEditable(true), setLoading(false) and showError. The left drawer's showDebugMode should fire only on debug builds and only once.